VipDialogState declares selectedTier as holding TierInfo, while its sibling state fields, including tierState, which the tile dialog's collect button reads, are untyped. The selected-tier field should be declared like its siblings, so it no longer forces a dependency on the tier package.

In VipDialogState, selectedTier is the only field with a type argument, ParcelableSnapshotMutableState<TierInfo>. The other snapshot-state fields, refreshing, selectedItem, tierState and showDialog, are raw ParcelableSnapshotMutableState. That one generic is the only reason the file imports tier.TierInfo. This class holds the dialog's state, and the tier value is probably read back through tierState. So the tighter type gives little, and it couples this state holder to the tier package. I am making selectedTier raw like its siblings and dropping the TierInfo import. I am not adding generics to all the fields, because that would spread the coupling further.

Making the field raw removes the compile-time type. Any code that reads selectedTier.getValue() and relied on getting TierInfo back now gets an untyped value and needs a cast or a check. I still need to find those call sites in the files that change alongside this one. A test should confirm that setting a tier on selectedTier and reading it back gives the same object. It should also confirm that the collect button still sees the selection through tierState.